On Android 12 and later, setting the sleep timer can crash. Creating a PendingIntent there must say explicitly whether it is mutable or immutable. The sleep timer alarm should arm and cancel normally on current Android versions, as it does on older ones.

In the click handler of Sleep_Timer_Service, the alarm's PendingIntent comes from PendingIntent.getBroadcast with request code 5 and only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform rejects a PendingIntent that declares neither mutability flag, so this call throws. The comment right above it already says the PendingIntent should be immutable. Nothing fills in or changes the wrapped intent later, because the AlarmManager only fires it, so immutable fits. I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT and request code 5. That keeps the cancel branch matching the alarm armed earlier, since the comment relies on the same request code and intent giving back the same PendingIntent.

The same missing flag probably appears wherever the project builds PendingIntents, so the daily alarm in SplashScreenActivity and SongService's notification and media-button intents need the same treatment. A test should arm the timer, cancel it, and confirm that the second click finds and cancels the pending alarm without an exception on API 31 or higher.